Several iteration sites cast lists coming back from GraphQL accessors (text ranges, attachments, model lists) to GraphQLModelList before iterating. This ties them to one concrete class and fails with a ClassCastException whenever the accessor returns a different ImmutableList. These sites should iterate any ImmutableList.

In VotingPlugin, the styled-text builder takes graphQLTextWithEntities.getRanges(), casts it to GraphQLModelList, and walks each inline style range to apply spans to a SpannableString. The loop only calls iterator(), hasNext() and next(), so nothing needs the concrete subclass. The cast just narrows the contract. Elsewhere in the codebase these same accessors are typed as ImmutableList, and other call sites already hold them that way. If getRanges() returns any other ImmutableList, this code probably throws a ClassCastException before the first span is applied.

I'll cast to ImmutableList and add the Guava import. I'm keeping a cast rather than removing it so the edit stays uniform with the same pattern in the other files. Loop behaviour stays the same, including the per-range try block. Empty lists still yield no spans. The many sibling sites (albums, polls, surveys, members, plugin selectors) need the same edit. A test should feed getRanges() a plain ImmutableList and check that the bold and italic spans still appear.